Each box in the square's box list is supposed to show a live countdown to its due time. Right now the countdown text does not reflect the box's remaining time or tick down. Users should see how long is left until each box is due, updating every second.

The adapter's convert methods, both the plain one and the payload variant, assign the Box to the item binding and then check whether it has expired. Nothing feeds the remaining time into the countdown view in the row layout, so that view never counts toward the due time. My plan is to set the countdown binding's millis from item.dueTime minus System.currentTimeMillis() in both convert paths. That way partial rebinds with payloads also refresh it. Expired handling stays with reportIfExpired. The countdown component itself and the layout binding probably need a look so that millis drives a ticking display in the day-plus-clock format.

In the square tab test, after the list resumes, I read the count_down TextView of the first row. I assert it matches one to six days followed by HH:mm:ss, since the fixtures put due times days away. Then I wait until the text differs from the captured value, which proves the countdown actually ticks rather than rendering once.